The age-requirement logic in the auth bottom sheets still reads `BirthdayConfirmation` from the old `channel` package and uses its `type` field. The channel model now lives in `frontrow.channel.model`, where the confirmation kind is exposed as `birthdayConfirmationType`. `AgeVerificationManager` needs to move to that model so it compiles against the new contract and keeps its current behavior.

Today `AgeVerificationManager` imports `channel.BirthdayConfirmation` and derives two flags from `birthDate?.type`. `isLoading` is true when the type is CHECKBOX. `isValid` is true when it is DATE or DATE_STRICT. A null `birthDate` makes both false, because the safe call yields null and the equality checks fail. The comments say every property reads `birthDate`, which calls `execute()` again on each access. I'm leaving that as it is, since the task is only the model move. Because the interface these properties implement is switching its `birthDate` type to `frontrow.channel.model.BirthdayConfirmation`, this class has to follow. I'm changing the import and reading `birthdayConfirmationType`, with the same comparisons against `BirthdayConfirmationType`. I'm not adding a mapping layer back to the old shape, because that would keep two models alive.

Other places that construct or read the old `BirthdayConfirmation`, and the repository that produces it, probably need the same update. I'll check them. Tests should pin down three cases. CHECKBOX gives `isLoading` true and `isValid` false. DATE and DATE_STRICT each give `isValid` true. A null `birthDate` gives both false.